The sound-effect API class that drives bass, treble, dialog enhancement and EQ is full of bare -1000 literals. They mark "not set, use the profile's default", and they appear in field initialisers, sentinel checks and fallback return values. The same sentinel already exists as a named default in the advanced-settings class, but there it is spelled as a hex literal that hides what it is. On top of that, setBass takes a parameter named treble, which reads like a copy-paste mistake. I want one readable, shared "unspecified" value used everywhere, with behaviour unchanged, so the two classes cannot drift apart.

Right now TrueMediaSoundEffectApi uses -1000 as a sentinel in several roles. It is the initial value of mCurrentMode, mCurrentBass, mCurrentTreble, mCurrentDialog and every slot of mCurrentEQ. It is the fallback that getDefaultBass, getDefaultTreble, getDefaultDialogEnhancement and getGainOfAEQ return when the profile data is not ready. It is also the trigger value: setBass, setTreble and enableDialogEnhancement fetch the profile default when they receive it. In enableEffect, mCurrentMode is reset to -1000 before setMode is called again so the mode gets reapplied. setGainOfAEQByChannel skips EQ bands that still hold -1000 when it subtracts from the input gain.

AdvancedSettings already has DEFAULT for "not specified". It is written as 0xFFFFFC18, which as a 32-bit int is -1000. The two classes agree only by coincidence of arithmetic. Nothing ties them together, and nobody reading either file can see that they are the same value. I'll rewrite the constant as a plain -1000 so its meaning is obvious. Then I'll replace every bare -1000 in this class with AdvancedSettings.DEFAULT. The values that come back from the advanced getters (getBass, getTreble, getDialog) are then compared against the same symbol that the settings class uses for its own defaults.

I could add a private constant in this class instead. That would still leave two independent definitions of one sentinel, and that duplication is the thing I want to remove. DEFAULT is declared package-private static. I still need to confirm that this class sits in the same package, or widen the visibility if it does not.

While I'm in setBass, I'll rename its parameter from treble to bass. The body logs "setBass", stores into mCurrentBass and writes the trubass_slide parameters, so the old name was only misleading. The rename changes no behaviour and no call sites, because Java callers pass arguments by position.

There are type edge cases. DEFAULT is an int, but several fields and comparisons are float: mCurrentBass, mCurrentTreble, mCurrentEQ, the gain in getGainOfAEQ, and the checks in setBass, setTreble and setGainOfAEQByChannel. Widening -1000 to float is exact, so `treble == AdvancedSettings.DEFAULT` behaves the same as the old literal comparison. The float array initialiser also accepts the int constant. The int paths (mCurrentMode, mCurrentDialog, enableDialogEnhancement) are direct equivalents. The value itself does not change, so any persisted settings or callers elsewhere that pass -1000 keep working. Other files may still use the raw literal, and those probably deserve the same treatment later.

A test should pin down that AdvancedSettings.DEFAULT equals -1000. It should check that calling setBass or setTreble with DEFAULT falls back to the profile default and does not reject the value as out of range. enableDialogEnhancement with DEFAULT should resolve to the profile value, and it should do nothing when that value is also DEFAULT. In setGainOfAEQByChannel, bands left at DEFAULT should not reduce the input gain, and a band set explicitly to DEFAULT should produce zero gain. Finally, enableEffect with the effect enabled should still reapply the stored mode after the profiles reload.